The activity tests for the document scanner check that the camera screen comes up and that a captured photo reaches the preview. They do not check that the ad banner is actually on the camera screen. They also do not check that the preview screen's two interactions work. One is dragging a corner handle of the detected page outline. The other is moving the enhancement-strength slider. Any of these could break without a test failing. I want the existing tests to also confirm that the banner is present, that a corner drag moves the outline in the view model, and that the slider updates the strength.

The camera-screen test currently waits for the "촬영 실패" toast, since no camera is bound under Robolectric. It then asserts that the auto-capture hint text exists and stops there. The preview test feeds a fake JPEG through CaptureCallback and waits for ScanUiState.Preview. It then checks the "미리보기" title and goes straight to "저장". So the ad banner, the quad handles and the strength slider are never exercised. The banner is a classic AdView, probably hosted through an AndroidView inside compose. Compose semantics will not reveal it, so I have to look at the Android view hierarchy.

For the banner, I add a small recursive helper, View.find(type). It returns the first view in the tree that is an instance of the given class, descending through ViewGroup children. I call it on the `root` view the test already has and assert that an AdView exists. A plain walk of the hierarchy avoids pulling in Espresso for a single check. Matching with isInstance means a subclass of AdView still counts.

For the drag, I need the top-left handle's position in screen coordinates. The image is laid out inside the "촬영 원본" node, so I take that node's size from fetchSemanticsNode. I map p.quad.tl with toScreen at scale 1 and zero offset. I should still check that toScreen's signature and meaning match how the composable places the handles. Otherwise the touch lands on nothing and the drag silently does nothing. I press at that point, move in four steps diagonally up and left, and release. Several small moves rather than one jump make sure the drag gesture passes touch slop and sees real deltas. The assertion only requires that tl.x decreased. It does not require an exact value, so clamping or scaling inside the view model does not make the test fragile.

For the slider, it is the only node on the preview screen that exposes SetProgress. I match on SemanticsActions.SetProgress instead of relying on a content description that may not exist. I invoke the action with 1f and assert that the Preview state's strength equals 1f. This assumes the slider's value range goes up to 1f, which I should check in the composable. The save step then runs as before, now on the edited state.